The tweet options popup hands its views to the menu listener under names that don't match what they are. TweetOptionsMenuListener stores them as nameView, handleView, likesView, timeView and so on. MainMenuListener expects a label before each count. Every one of these is a plain TextView, so nothing catches a pair passed in the wrong order. Toggling likes, retweets or quoted-tweet counts can then hide or show the wrong text, or be hard to check by eye. I want both classes to use the same names and the same count/label order, so each toggle clearly affects its own count and label.

Right now MainMenuListener declares, and takes in its constructor, the views in label-then-count order: likesLabel, likesCount, countsLayout, countsDivider, retweetsLabel, retweetsCount, quotedLabel, quotedCount. TweetOptionsMenuListener builds a new MainMenuListener for each popup. It passes its own fields in order: nameView, handleView, contentLayout, separator, likesView, repliesView, retweetsView, timeView. Mapped by position, likesLabel gets nameView and retweetsLabel gets likesView, and so on. The names tell a reader nothing about whether the right view ends up in the right slot.

The root cause is that everything except countsLayout and countsDivider is a TextView. Java accepts any permutation of them without complaint. The only safeguard is naming, and here the names on the two sides of the call describe different things entirely. When the likes toggle in onMenuItemClick sets likesLabel and likesCount to GONE, there is no way to confirm from this code that those are really the likes views.

I'll settle on one order, count before label for each of likes, retweets and quoted, with countsLayout and countsDivider between the likes pair and the retweets pair. I'll apply it to MainMenuListener's fields, its constructor parameters and the assignments. I'll rename TweetOptionsMenuListener's fields and constructor parameters to exactly the same names in the same order, and pass them straight through. Then each argument at the call site has the same name as the parameter it fills, which is easy to verify by reading.

I could keep label-first in MainMenuListener and only rename in TweetOptionsMenuListener. But count-first probably follows how the count and its label sit together in the layout, and it matches the order the views are most naturally gathered in. A small holder object would remove positional passing altogether, but that is a larger restructuring than this needs. Within each visibility branch I'll also list the count before the label. Both calls sit in the same branch, so this changes nothing at runtime; it just keeps the reading order consistent. The preference keys "showLikes", "showRetweets" and "showQuotedTweets" stay as they are, as do the activity.show* flags and the countsDivider handling.

Since TweetOptionsMenuListener's constructor signature changes meaning, whoever constructs it still needs a look. Its caller must now pass likesCount, likesLabel, countsLayout, countsDivider, retweetsCount, retweetsLabel, quotedCount, quotedLabel in that order. The old parameter names give no hint of what it passed before, and a swapped pair would still compile. Any other place that constructs MainMenuListener directly also needs checking against the new order, for the same reason.

A test should build MainMenuListener with eight distinct views and a test activity. It should toggle the likes item off and assert that only the likes count and likes label become GONE, with the retweets and quoted views untouched. It should then toggle the item back on and expect VISIBLE, and do the same for retweets and quoted. It should also check that the matching preference key is written with the right boolean and that the activity's flag follows. A second test should go through TweetOptionsMenuListener's onClick and confirm the listener it attaches to the popup holds the same view instances it was given, slot for slot.